The response type returned by the profile-edit save call still goes by the vague name MessageResponse2. That name says nothing about what the response holds: a response code plus success or error content. Every screen that saves profile edits should refer to it under a descriptive name, so that the save handlers are easier to read and keep up. Behaviour should stay the same.

In this fragment the partner-preference save posts a Call through RetroApiCall.editProfileUpdate under request code 1129. The 1129 branch of the result handler then parses the result into MessageResponse2 and acts on it. The same pattern appears in the family, location, basic-detail and professional fragments and in the partner-preference onboarding activity. The onboarding activity also parses its 1029 response into that class. The handlers only read things like RESPONSECODE and the error text under ERRCODE, so a descriptive type name fits better. I am renaming the class to SuccessErrorContentResponse. I am not keeping the old name as an alias or wrapping it, because two names for one payload would only muddy things.

In this file the import changes, along with the Call generic in the delayed save runnable and the parseResponse target class in case 1129. The handling logic stays as it is, including the pending temp count becoming the shown count. The editProfileUpdate declaration and the response class itself have to move in step. Any leftover references elsewhere still need a grep. There is no behaviour to test beyond confirming that a 1129 response still parses and RESPONSECODE 1 is still treated as a successful save.